The dialog shown when a student cancels the browser screen-sharing prompt does not build. It imports R from a package that no longer holds the resources. It builds its content with ErrorViewModel argument names that the model no longer accepts. It hands the content to the binding through a property the binding does not offer. Its "try later" button calls a test-ending action that nothing provides.

The dialog should compile against the current resource package, the current ErrorViewModel and the current binding. Tapping its button should end the test as cancelled because screen sharing was cancelled, then return the student to the dashboard.

Today the fragment builds its dialog content with an ErrorViewModel, using the names icon, iconDescription, titleText, descriptionText, primaryButtonText, onPrimaryButtonClick and primaryButtonEnabled. The models around it now speak a different vocabulary: icon, alert description, title, subtitle and button resources, an on-button-clicked callback and a UI-enabled LiveData. So I rename the arguments to iconRes, alertDescriptionRes, titleRes, subtitleRes, buttonRes, onButtonClicked and isUIEnabled. Each keeps the same string or drawable it had. R comes from com.valviren instead of languagetest. The binding takes its model through setViewModel rather than a viewModel property, the same way the exam-end screen now calls setState.

The fragment injects a ScreenSharingManager that nothing declares under that name. The navigator it really needs is AssessmentNavigator, so I import it under the ScreenSharingManager alias. That keeps the field and its inject() call as they are.

The larger gap is onTryLaterClicked. It calls terminateAssessment(isFutureRequested = true) on dialogViewModel, which is probably the BelvaZaViewModel, but no file defines that call. I could add it to BelvaZaViewModel itself. However, the behaviour needs the navigator this fragment injects and a navigation container taken from the fragment, and only this dialog needs it. So I keep it as a private extension on BelvaZaViewModel inside the fragment, and onTryLaterClicked stays untouched. The extension calls terminateTest with CancellationReason.TEST_CANCELLED_SHARED_SCREEN, then navigateToDashboard with getNavigationContainer(). Inside the extension, getNavigationContainer most likely resolves against the enclosing fragment, which I still need to confirm. The isFutureRequested flag is accepted but the body does not use it. That deserves a second look before merging.

Order matters here. The test has to be marked cancelled before the student is sent away, or the cancellation could be lost once the dialog's host leaves the back stack. A test should pin down that tapping the button calls terminateTest with TEST_CANCELLED_SHARED_SCREEN exactly once, before navigateToDashboard, and that navigateToDashboard receives the fragment's navigation container. It should also check that each ErrorViewModel field maps to the same resource as before, with the button enabled from the start.